The frames that UI layers hand back are cast to several different classes depending on the screen: ImageFrame, Image or Picture. These should be one shared type, so that every screen refers to the same class and the code stays consistent and compiles against a single type.

In VillageScreen, the frame for element 2 of villageNode is picked from layer2Frames. The index is clamped, so anything at or above the frame count becomes the last frame. That frame is then cast to ImageFrame and stored in CenteredImageElement.image. Other screens cast similar frame lists to Image or Picture. So the same kind of object goes by three names, and the names are probably going away in favour of one class, Response. The clean fix is to swap the import and the cast to that class rather than keep aliases around. The clamping and the element lookup stay as they are.

The same swap is needed in TechScene, HouseScene, ShopEntryScreen, VillageScene and the reward cell. It probably also reaches the element classes whose image field takes these frames, and those still need a look. Behaviour should not change. A test should check that the village screen still shows the right layer-2 frame, including the clamped last frame.